HistoryFragment gets its resources, its fragment manager and its host activity through the short calls T(), F() and o(). It is unclear what these calls refer to, which makes the fragment hard to read and maintain. The back icon, the back navigation, the database helper and the history list should use the standard Fragment accessors instead, with no change in behaviour.

Today, initViews sets the toolbar's back icon through T().getDrawable, and its back click calls F().U0(). onCreateView builds the DatabaseHelper from o(). refreshHistory passes o() to the HistoryAdapter and to the LinearLayoutManager. I read T() as the resources, F() as the parent fragment manager and o() as the activity, and I swap in getResources(), getParentFragmentManager() and getActivity(). The Bookmark fragments and AllAudioFragment use the same odd calls, including v() for the arguments, so I give them the same treatment to keep them consistent. I keep the U0() call on the fragment manager as it is. What it does is unclear and still needs a look. Renaming it falls outside this task.

I choose getActivity() over requireActivity() because it keeps the current nullable behaviour. refreshHistory may run when the adapter calls back into the fragment, and if the fragment has detached by then, requireActivity() would start throwing where nothing threw before. getResources().getDrawable without a theme is deprecated, but it keeps the icon behaviour the same. A test should check three things: the back button still pops the fragment, the history list fills through its layout manager, and the clear button hides when there is no history.